The confirm button in the permission fragment's number-picker dialog is wired to an opaque generic click handler from the navigation library, selected by a magic index. Nobody can tell what confirming does. It should have a readable, dedicated confirm action that records the chosen date label, refreshes the button state and closes the dialog.

Right now, in ClickHandler, the first button of the number-picker dialog gets androidx.navigation.ui.d(9, alertDialog, permissionFragment). That is an unclear multi-purpose listener that switches on an integer tag. Its behaviour depends on whatever case 9 does inside an unrelated package, so the permission picker's confirm path can't be read or changed safely. I'm moving that behaviour into its own View.OnClickListener in the permission fragment package. It takes the dialog and the GetPermissionFragment. On click it sets firstLabel from dateLabels at selectedIndex, calls refreshButtonState, and then dismisses the dialog. The call site only swaps the constructor and keeps the same two arguments.

I should check that case 9 does exactly this and nothing more, so behaviour stays the same. Dismissing last means the fragment is updated before the dialog closes. A test should confirm that tapping the button stores the selected label, refreshes the button state, and dismisses the dialog. It should also pin down selectedIndex at its bounds, because an out-of-range index into dateLabels would throw.